The address-history popup listener refers to its layout, RecyclerView id and background drawable by raw integer resource values. Nobody reading the code can tell which resources are meant, and the values break silently whenever resource ids get regenerated. The popup, its list and its background should be referenced by their symbolic resource names. Behaviour must stay the same.

Today `AddressHistoryPopupListener.onClick` does its work only when `activity.locations` is non-null. It inflates a layout from a bare number, finds the RecyclerView by another bare number, and takes the popup background from `AppUtils.getContext().getDrawable` with a third number. The history popup is still created at 80% of screen width, made touchable, and dropped down under `addressInput`. The magic numbers are the only problem: they are opaque, and they are fragile because the resource compiler can renumber ids.

The sibling `AddressHistoryClickListener` already uses `R.id.popup_view_history_rv` for the same RecyclerView. So the names for this popup are probably `R.layout.popup_view_history` and `R.drawable.popup_history_bg`, and I should confirm those resources exist before relying on them. I'll import the app's `R` class and swap the three literals for those names. I'll keep `getDrawable` on the context rather than moving to `AppCompatResources`, because the goal is naming, not changing behaviour. The same cleanup is happening in other classes, such as `CompanyInfoObserver` and `OrderedMsgListActivity`, so a consistent approach matters. A test should show that the popup still inflates with its list and background, and that nothing happens when `locations` is null. In practice, a build that compiles the `R` references is the main guard.